The account screen tests borrow their UI helpers (tapping a view, finding the open popup, waiting for a condition) from the explore package's test support object. Account and other non-explore tests therefore depend on explore-specific code. Their waits are also written as bare statements, so a test never says what it expected once a wait gives up. I want these helpers to live in one neutral shared place that any test package can use. Each test should state its wait outcome, so a timed-out wait fails right where it happened, with the condition that was not met.

Right now InfoScreensTest imports popup, tap and waitUntil from com.app.alescore.explore.ExploreTestSupport. The test covers account-side screens: About, feedback, mute appeal, the H5 page, the new-version download and push opens. Reaching into the explore package for generic UI plumbing couples unrelated suites. If the explore support object is reshaped, these tests break for reasons that have nothing to do with them. The same pattern shows up in the settings, coin center and expert plan detail tests, so this is a cross-cutting cleanup rather than a one-file fix.

The waits are the more important part. Every call is a bare statement: wait for a started activity, wait for isFinishing, wait for a loaded URL, wait for the "(100%)" button text. I can't tell from the call sites alone what a timeout does, and I still need to check the old helper. As written, though, the tests never assert on the outcome. If the helper just returns when time runs out, the test goes on and fails later in a confusing way. For example, nextStartedActivity would be null and then page.component!! throws. The cleaner contract is for waitUntil to report whether the condition became true, and for each caller to wrap it in assertTrue. Then a timeout fails at the wait line, and the condition it was waiting for is right there in the stack trace.

I prefer that to making the shared waitUntil throw internally. The shared helper will serve many packages, and some callers may want to wait for something that might not happen and branch on it. A Boolean return keeps that option open, and the assertTrue at each call site makes the expectation explicit. The cost is a bit of wrapping at every call, which is mechanical.

In this file the work is mostly imports and call sites. The three explore imports go and are replaced with the new shared-package imports for popup, tap and waitUntil. The now-unused EditText import also goes. Each of the five waits becomes an assertTrue around the same condition, keeping the condition text exactly as it is now so the behaviour under test does not shift. assertTrue is already imported here, so no new assertion import is needed. The tap and popup call sites stay as they are. The appeal test still opens the confirmation popup and presses its ok button.

Other suites need the same treatment. The settings test uses an overload that takes a root view, waitUntil(list) { … }. I need to decide whether the shared version keeps that. A plain condition lambda that already closes over the list seems enough, so those callers can drop the argument. The coin center and expert detail tests still use logIn from ExploreTestSupport, which is genuinely explore-flavoured, so that import can stay while the generic helpers move. Those files will also need an assertTrue import where they lack one. Once nothing references the old copies, they can be removed from ExploreTestSupport.

For verification, every existing assertion in these tests should keep passing unchanged, since only how waits are expressed changes. The property worth pinning is that a condition that never becomes true makes waitUntil return false within its timeout. It must not hang or throw an unrelated exception. That way the assertTrue around it is the thing that fails.